The demo's login-verification request to the erating server does not work. It always posts to one fixed address baked into the code. The XML body carries a placeholder user name and token instead of the logged-in player's values. The code then parses its own request text rather than the server's reply. The server address should come from the app's manifest meta-data under the key "erating_url". The request should carry the real user id and token, and the result code should be read from what the server sends back.

Today the background request opens a URL built from a literal address and writes an XML document. Inside its data element that document has the strings $userId$ and YOUR_TOKEN rather than real values. After reading the response into out, the code sets result to params, which is the request. So the logged result and everything parsed from it are just an echo of what was sent. The parser is also given input twice. The second call, setInput(is, "UTF-8"), replaces the ByteArrayInputStream built from result.substring(1). It points the parser at the response stream, which the read loop has probably already drained.

My plan is to build result from out.toByteArray() decoded as UTF-8 and to drop the second setInput, so the parser reads the buffered reply through the existing substring(1) path. For the address, Helper already has getMeteDataByKey for reading application meta-data, and the pre-pay flow looks up its URL the same way. Using "erating_url" keeps the address in the manifest, so each build can point at its own server without a code change. In the XML builder, the UN and Token fields should be filled from the uid and token the caller already has in scope. The other fixed fields stay as they are.

One edge case: getMeteDataByKey returns null when the key is missing, so new URL would throw. I need to confirm the surrounding catch reports that clearly. The manifest also needs the erating_url entry. A test should check three things: the posted body contains the given uid and token, result_code comes from a stubbed server reply rather than the request, and a missing meta-data key fails without a crash.